Several bean tests, including the criteria test, each build their own JAXB context, marshal the bean under a QName, and unmarshal it again to check that it survives an XML exchange. The code is duplicated, and the root element name differs from test to test. Tests should share a single way to do this round trip, so they stay short and consistent.

Today the Criteria round-trip test creates a JAXBContext for Criteria.class. It marshals the bean into a StringWriter wrapped in a JAXBElement named "criteria", then unmarshals it from a StreamSource of that string. GatewayConfigurationTest does the same with "configuration", and AuthenticationBeansTest with "policy". Each file carries the same six imports for this, which is noise next to what the tests actually assert. I am moving the sequence into a small final helper with a private constructor in com.selvetor.service.iasp, with a generic static method that takes the value and its class and returns the read-back copy. It declares `throws Exception`, which the callers probably already allow.

The root element name will now always be "value". That should not matter, because unmarshalling by declared type ignores the element name. The tests keep their assertions unchanged, so the criteria test still checks that the nested Or/And/Like criteria and the Order array come back intact. I will also put the static imports in the profile test back in alphabetical order while I am editing tests.